Screen recording has problems when recording stops or cannot start. If no file path is configured, the media-scan step builds a File from a null path. When recording is reset, the virtual display and the media projection are left running, so capture resources leak. Also, when preparing the recorder reports that the output is unusable, the service runs its reset path even though that case has already been handled. Stopping and failed starts should clean up fully and correctly.

After finishing, the media scanner broadcast is sent whenever the MediaStore insert returned no row, or on Android 11 (R) and later. That block calls new File(config.filePath) without checking it. If only a content URI is used and there is no path, that throws. I will guard the whole broadcast on config.filePath being non-null and keep the existing content/SDK condition inside. With no path there is nothing to index by path anyway.

In the reset path, mediaRecorder is released and nulled, but virtualDisplay and mediaProjection are left alone. The projection keeps running after active is set false and projectionData is cleared. I will release the virtual display and null it, then stop the projection and null it. I wrap stop() in a RuntimeException catch, in the same spirit as the recorder teardown, so a projection that has already stopped cannot block the rest of the reset. The display goes first because it draws into the recorder surface and depends on the projection.

In startCapture, an exception from prepareRecorder and a false return both lead to resetRecording today. The intent is that prepareRecorder finishes the service itself when the output is unusable, so a false return should just return. Only a thrown exception should go through resetRecording. I update the method's doc comment to match. Whether every false path in prepareRecorder really finishes the service still needs a look.

Tests should pin three things. Finishing with a null filePath sends no broadcast and does not crash. A reset releases the display and stops the projection. A false prepare does not call resetRecording, but an exception does.